The adapters load pictures through the old ImageLoadUtils helper. Image loading is being moved onto one shared Glide-based loader that shows a placeholder while loading and on failure. The needs-cleaning list should use it too, so its house logos load and look like every other screen's.

Today NeedCleanAdapter calls ImageLoadUtils.display with the context, info.defaultpicurl and holder.mLogo whenever the URL is non-empty. When the URL is null or empty, it sets R.mipmap.rectangle_loading_logo as the view's background instead. The project is consolidating loading into a new ImageLoader class backed by Glide. It exposes the same static names the old helper had, display and displayImage among them, so callers can switch by changing only the import and the class name. The other adapters, such as ContractPicAdapter, HouseImageAdapter and FeedBackPhotoAdapter, are moving the same way. I'm keeping the call sites as they are rather than renaming them to loadImage, because that keeps this change mechanical.

I'm leaving the empty-URL branch alone, so it still sets the mipmap background directly. The adapter only calls the new loader when the URL is non-empty, which means it never gets there for a missing URL anyway. A test should confirm that a non-empty defaultpicurl reaches Glide with the placeholder applied, and that an empty one still only sets the background. Other references to ImageLoadUtils still need a check before the old class can go.